The Javadoc on our web page tests opens with internal scenario codes such as "FLM-2:", "FLM-1:" and "USR-7:". Nobody outside the team can read them, and they tie the comments to a numbering that may not last. Each comment should instead read as a plain description of the behaviour it covers.

In FlowMasterDetailWebPageTest the class comment and two method comments each start with "FLM-2:", and then give the real description. That covers the approval step and its approver, the route table rebuilt after the approval condition changes, and the "All, in turn" flow master column. The prefix adds nothing a reader can use. Sister classes such as FlowMasterListWebPageTest (FLM-1) and SelectUserGroupModalWindowTest (USR-7) follow the same pattern, so I am cleaning them together and not one file at a time.

The fix is to drop the code and the colon and capitalise the sentence that follows. I keep the rest of the wording exactly as it is. The alternative would be to explain each code in the comment, but that keeps the dependency on the numbering. I am not touching test names, annotations or test logic, because this is documentation only. Nothing behavioural changes, so no new test is needed. Other test files probably carry the same prefixes and still need a search.